The video-length helper used when building the group-send upload body is moving into a consolidated media utility class, replacing the older single-purpose video-info utility. GroupSendActivity still refers to the old class and needs to follow, so it keeps compiling and keeps reporting video length.

When a video is sent in GroupSendActivity, the code builds a JSONObject body with the cover dimensions, the uploaded URL as "name", the cover URL as "cImg", and "ext" set to "Android". The "length" field comes from VideoInfoUtil.getVideoLength, called with videoFile.getPath(). The video-info helpers are being folded into a broader MediaUtils class, so this activity has to import and call the new class. Otherwise it will not build once the old class is gone.

I keep the call signature the same, a path in and a length out, so the payload does not change. This is a straight rename of the reference, not a rewrite of how length is worked out. Other callers of VideoInfoUtil probably need the same switch and still need a look. A test should check that "length" in the group-send body still matches the video's duration in the same unit as before.